Looking up a saved trip by key and type, or a parked car by its booking locator, can fail when the local database query yields no list at all. These lookups should simply return nothing in that case instead of failing, so callers keep working.

Right now getMiViajeEntityBy calls loadMiViajeConClaveYTipo on the MiViajeEntity DAO and takes firstOrNull of the result. getCarParkByLocalizador does the same with loadCarParkConLocalizador on the car park DAO. Both functions already return nullable types, so "no match" is an expected answer. The weak point is that they assume the DAO list is never null. The DAO return types are probably being made nullable in the same effort, and in that case the direct firstOrNull calls stop compiling. They could also fail at runtime if a null ever reaches them.

I want a safe call on each list so that a null list gives null, the same as an empty list does. I prefer this to forcing the list non-null with !!, and to wrapping the calls in safeLocalApiCall the way loadAllMisViiajesFlights is wrapped. Either of those would change what callers get back. I still need to look at the DAO declarations and any other callers of these query methods, since they probably need the same null handling. Tests should cover three cases for both functions: the DAO returns null, the DAO returns an empty list, and the DAO returns several entries, where only the first one should come back.